The spinner helper in app.spinner has names like a_2, c_2 and b() that say nothing about what they do. AddressesObserver and every other spinner screen use them, so the code is hard to read and maintain. The helper needs descriptive names, and all callers should move to them with no change in behaviour.

Right now AddressesObserver rebuilds the addresses spinner every time the list changes. It builds an a_2 adapter from the activity, the R.string.choose_address hint and the list. It wraps that adapter and an AddressSelectListener in a c_2 and calls b() on it. The existing comment says the new adapter and callback replace the old ones, so the listener always sees the latest list. None of this is wrong, but a reader can't tell that a_2 is the hint adapter, that c_2 is the controller, or that b() attaches it. The renamed helper exposes HintArrayAdapter, SpinnerController and attach(), and the callback interface becomes SpinnerController.SelectionCallback with onItemChosen.

I'm changing the names only. The arguments, their order and the rebuild-on-every-emission behaviour all stay the same. Adding aliases alongside the old names would keep the unclear names alive, so I'm not doing that. Every user has to move in the same change: the cities, regions, day-slot and time-slot observers, and the Address, City and Region select listeners, which implement the interface method. Since the types simply change, the compiler will report any caller I miss. A test should check that picking an address still calls AddressSelectListener with the matching item from the newest list.